The consultation test only checks that tapping 历史咨询 on the begin-consultation screen targets the history activity. It never opens the history screen or the chat screen, so a crash or broken layout in either one would go unnoticed. The test should actually open both screens and check the state each one shows today.

Right now `beginOpensHistory` opens `BeginConsulationActivity`, clicks `refreshTextView` and compares the class name of the next intent with `ConsulationHistoryActivity`. Nothing after that runs. The sign-flow and sign-history tests are moving from "the intent names the right class" to opening the next activity and checking what it shows. The consultation test should follow the same pattern, so I'll rename it to `beginHistoryAndChat` and widen what it covers.

I'll open `ConsulationHistoryActivity` with the intent from `next(begin)`. Reusing that intent, rather than building a fresh one, means any extras the begin screen passes are respected. The history screen currently loads no records, so the check is that the adapter on `lv_open` has a count of 0. This pins today's behaviour on purpose, and I'll leave a comment saying so, so whoever adds loading later knows to update the assertion.

Nothing in the app starts `ConsullationActivity` yet, and it loads no data, so there is no click path to follow. I'll open it directly with an empty intent. It probably reads no extras, but that still needs a check. The assertion is that `actionbar_title` reads "咨询回复", which shows the layout inflated and the title was set. The test needs new imports for `ListView` and the chat activity.